The XML model types this code visits, IXMLElementVisitor and IXMLTextModelItem, now live under com.ibm.cic.common.xml.core instead of com.ibm.cic.dev.xml.core. The dev core build code still imports the old package, so it no longer compiles against the shared XML model. It needs to point at the new location and build again.

This file imports IXMLElementVisitor and IXMLTextModelItem from com.ibm.cic.dev.xml.core.model. The XML model has probably been moved to com.ibm.cic.common.xml.core.model so that other components can share it. If so, these imports no longer resolve. The fix is to change only the package prefix in the imports. The type names and their use in the body stay the same. I don't want to keep a forwarding copy or any other shim in the old package, because that would leave two parallel type hierarchies for the same model.

The same rename has to be made in every file that imports from the old package. That includes the other build/internal visitors and fixers, the p2 xform classes, and anything using CicXMLCore, which moves the same way. IPropertyContext is also being extended to return IXMLTextModelItem nodes, so it must import the new package as well. The bundle manifest probably needs its dependency updated, which still needs a look. There is no behaviour to test here. A clean compile, plus the existing visitor tests still passing, is the check.